The MyCar presenter, and the Welcome, CarBrand and CarModel presenters beside it, mix two styles when calling their view and model. Some calls cast mView or mModel to the contract type, others call them directly, and some wrap the field in needless parentheses. The code is noisy and hints at a typing gap that does not exist. Calls should read uniformly, with no behaviour change.

In MyCarPresenter, onSucess casts mView to MyCarContract.View before calling getMyCarsSuc. A few lines later it calls updateMyCarsSuc on a bare, parenthesised mView with no cast, and OnTokenError and onError do the same. Those uncast calls compile, so mView must already be typed as the contract's View, probably through the generic base presenter. That makes the cast on getMyCarsSuc redundant. updateMyCars casts mModel to MyCarContract.Model in the same way, and the model is probably typed through the same base, which I should confirm before dropping that cast. WelcomePresenter shows the same pattern: downIconsSuc is called on mView directly while getIconsSuc goes through a cast. CarBrandPresenter and CarModelPresenter cast mView only in onSucess.

I could leave the casts in place, or add them to the bare calls for symmetry. Relying on the generic type is cleaner, and a cast would also hide a future typing mistake instead of surfacing it at compile time. So I drop every cast and the stray parentheses across all four presenters. The identifier-based routing on "user/getMyCars" stays as it is, along with its comment. The unchecked casts of entity.data are a separate matter, so they stay too. Nothing changes at runtime, so the real check is that everything still compiles and each callback still reaches the same view method.